Bill pay screens crash or silently fail across the app. Opening the delivery options dialog, saving delivery options, binding the payment summary and picking a delivery option never complete. Payee lists, bill discovery and the bank account payee form fail the same way. Each of these paths dies with a NumberFormatException before it does any real work. In the option tap handler the error is caught, so the dialog stays open and no selection is reported. The screens should run their normal paths and show, save and report delivery options as intended, because users cannot finish bill payments today.

The cause is the same everywhere. Code throughout BrandingLoader, and in RegexExtractor, PayeeListAdapter, BillDiscoveryFragment2 and BankAccountPayeeFragment, calls Integer.parseInt("") as a guard. It appears inside if conditions, in ternaries such as `Integer.parseInt("") != 0 ? null : deliveryOptionList.get(position)`, as a stored value like `int parseInt = Integer.parseInt("")` that later drives branching, and once as a bare statement. Integer.parseInt of an empty string always throws NumberFormatException, so none of these guards ever produces a value. The first one a method reaches ends it.

The effects depend on where the guard sits. In saveOptions and bindSummary the exception escapes the method. In the delivery option click handler the body is wrapped in a try that catches Throwable, so the failure is swallowed. When that happens, alert.dismiss() is never called, `loader` is never set to BrandingLoader.this, and listener.onDeliveryOptionSelected is never invoked. The user taps an option and nothing happens. The bad-dates check in the date loop also cannot reach its `return true`. The other classes fail the same way in their own paths: content descriptions in PayeeListAdapter, view inflation in getView, the title and progress state in BillDiscoveryFragment2, and error clearing in afterTextChanged.

Every guard is written so that a zero value selects the branch that does the work. Under `!= 0` the real work sits in the else arm. Under `== 0` it sits in the then arm. In the ternaries, a zero value picks the real object over null. So I want each call to yield 0, which makes Integer.parseInt("0") the fix. I could delete the guards and fold each method down to its live branch, and that would read better. But the methods are long, and their step, key and pad variables are set differently in each arm and then used further down. Hand-folding dozens of sites raises the chance of picking the wrong arm or dropping an assignment. Changing only the literal keeps the control flow exactly as written and makes each edit trivially checkable.

Some cases need a second look. The bare `Integer.parseInt("0");` statement in the click handler becomes a harmless no-op, and `com.dynatrace.android.callback.b_2.j()` and the return after it are then reached. Where the result is stored first, as with `parseInt` and `parseInt1` in bindSummary and saveOptions, the later `parseInt != 0` checks now take the else path, which is the intended one. Reaching these paths for the first time also means `deliveryOptionList.get(position).getWithdrawOnDate()` and the similar date getters actually run. Their null checks are already in place, but any crash from here on would be a new, real bug rather than this one.

This is a bulk substitution of the empty-string literal with "0" in every parseInt guard. It covers BrandingLoader, the other four classes, and other files not covered here that probably follow the same pattern. I will search the whole project for `parseInt("")` so no call site is left behind, since one missed site still kills its method.

Tests should cover the recovered behavior. Tapping a delivery option should dismiss the dialog and call onDeliveryOptionSelected with the max free date, fee and max date taken from the chosen response. Binding options should filter `deliveryOptionList` by option type and set the adapter. The bad-dates check should return true when a date in badDatesToAddBackIn formats the same as dateCap. For the other screens, PayeeListAdapter should set content descriptions on statusIcon for the first, middle and last rows, and the bill discovery title should substitute the payee count. A simple source scan that fails on `parseInt("")` would keep this from coming back.